The disconnect report screen does not build. The result card shown after disconnecting cannot be used from the report screen, and its title and IP text colours do not resolve against the theme. The report screen should compile and show that card again, with the intended colours.

The card file imports `AltTitleText` and `IpText` from the theme package, but the theme colours are being defined with lower-camel names (`altTitleText`, `ipText`), so those imports no longer resolve. I could rename every use inside the card, but aliasing the two imports to their old names keeps the composable body untouched and limits the change to two lines. I still need to check the rest of the card file for other theme references.

`DisconnectedItem` is currently `private`. The report screen's `Disconnect` calls `disconnectItem(controller, nodeItem)` inside its `LazyColumn` `item {}`, and that call probably has no target any more. So the card must be callable from the report screen. I make it public and keep it an extension on `LazyItemScope`, so it can still only be called where a `LazyItemScope` receiver is in scope, such as inside an `item {}` block. The other report-screen calls are being reworked in the same pass and need their own check. A test should confirm the project compiles. It should also confirm the disconnected report shows the banner, message, flag, country and IP in the expected colours, and that tapping the box behaves as before.